Thread syncing leaks database cursors and can crash. A conversation's cursor is left open when its thread row is missing or has no settings. The thread-exists check never closes an empty result. Contact lookup can close a cursor that is null. An empty recipient list is also counted as one recipient, which gives it the wrong conversation type. Every cursor should be closed, and nothing should crash.

Several paths in the syncer mishandle cursors. The thread-exists check closes its cursor only when `getCount() > 0`, so an empty result stays open. In the contact lookup, `cursor.close()` runs after the if/else, and that includes the else branch that sets `contactId = -1`. That branch is probably reached when the query gives nothing, so the call can throw on null. In the conversation-settings path, the cursor used inside the inner block is never closed. When the outer condition fails, nothing closes the first cursor at all. Separately, `recipients.trim().split(" ")` on an empty string returns one empty element, so a thread with no recipients looks like a one-recipient conversation.

I'd rather not restructure this into try/finally. The fix should stay local: put a null-guarded close on each path, move the contact-lookup close into the branch that owns a cursor, and always close in the exists check while still setting `exists` from the count. For recipients, return an empty array when the trimmed string is empty. Tests should check that a blank `recipient_ids` gives zero ids, that a missing thread returns false with the cursor closed, and that a null contact query does not throw.